The tick procedure for Captain Deadbone is hard to read in the forward-sweep attack. The locals that hold each sampled point are named as if they were sums, and the value that grows by half a block per step is named like a condition, so the code hides what it actually does. The four-step loop count is also parked in a throwaway variable. I want the names to say what the values are (the particle/sample position and the distance ahead) so the attack can be maintained safely. Attack behaviour must stay exactly the same.

When `attack1` is above 16 and below 20, `execute` runs a loop four times. Each pass builds a point from `x`/`z` plus the look vector (`m_20154_()`) scaled by `condition1`, at `y + 1.4`. It spawns one particle there, collects entities within a box inflated by 3.0 around that point, and then adds 0.5 to `condition1`. So the samples sit at 0, 0.5, 1.0 and 1.5 blocks ahead, and `condition1` starts at 0 on every call because it is declared at the top of `execute`. The names `sumX`, `sumY` and `sumZ` suggest accumulated totals, but they are simply the current sample position. `condition1` is really the range ahead. `_my_ts` only holds the literal 4 for the loop bound.

I'll rename these to `XPar`, `YPar`, `ZPar` and `Range`, since they are the particle coordinates and the forward distance. I'll also put the 4 straight into the loop condition. I could rewrite the distance as `index0 * 0.5` and drop the accumulator, but that changes the structure of the logic, and this should stay a pure naming cleanup. Keeping the running `Range` with its `+ 0.5` step keeps the arithmetic identical. The comment that explains the sampling mentions `condition1` by name, so it has to say `Range` afterwards, or it will point at a variable that no longer exists.

The declarations are at the top of `execute`, so I still need to check the rest of the method for other uses of these four names and rename them everywhere, or the code won't compile. The particle call and the `_center` vector for the entity search both take the renamed coordinates. A check should confirm that nothing observable changes. For `attack1` above 16 and below 20, each tick should still produce four particles at the same positions, and the same entities in the same order should be found around each sample.